Every Robolectric test class that uses the fake server repeats the same boilerplate: it creates the server in a setup method and stops it in a teardown method. A class that forgets the teardown leaks a listening loopback server. The server's lifecycle should be handled once, in one place, so that test classes only declare that they use it.

Today TeacherDetailActivityTest holds a plain FakeServer field. Its @Before method builds the server, whose constructor binds and starts an HttpServer on 127.0.0.1, and its @After method calls server.stop(). The same pattern appears in OrderActivityTest, WTY_MyOrderActivityTest and MyTimeTableChangeActivityTest. I am making FakeServer a JUnit ExternalResource. Its before() starts the server and its after() calls stop(). The server field can no longer be final, because it is assigned in before(). With that in place, each test declares a public @Rule FakeServer field. A base test class would also work, but a rule composes better with the Robolectric runner and does not take away the test's one superclass.

In this class the setup and teardown methods then disappear completely, along with the After and Before imports. The other three classes keep @Before, because it still calls FakeServer.login. The ordering edge case is that rules wrap the @Before methods, so the server is already running when login or a test's open() calls server.answer. Nothing is bound before the rule runs. The existing tests should pass unchanged, and that is the check that this is purely a cleanup.